In the edit-room-name dialog, the view ids behind the binding do not match what the views do. The view named `confirmText` only dismisses the dialog, and `cancelText` saves the name. The other ids are just as vague. This misleads anyone working on the dialog. The views should carry ids that say what they are, and the prefill, clear, close, skip and save behaviour should stay exactly as it is today.

Today `EditRoomNameDialog` prefills `roomNameInput` with the saved name when it is not nullish. It puts the cursor at the end and shows `editIcon`, which clears the field. `closeIcon` and `confirmText` both call `dismissAllowingStateLoss`. `cancelText` has a `NoDoubleClickListener` that calls `saveRoomName`, and `saveRoomName` reads and trims `roomNameInput`. So the "confirm" view skips and the "cancel" view confirms. That invites someone to wire the wrong handler.

I'll give the views descriptive ids: `tvTxtRoomName` for the input, `ivClear` for the clear icon, `ivRoomClose` for the close icon, `tvSkipButton` for the view that dismisses and `tvConfirmButton` for the one that saves. Each keeps the listener it has now. Since the binding fields come from the layout ids, the layout has to be renamed in step. Any other code that reaches these views probably needs a look as well. Similar renames are going on in other dialogs. I won't swap the listeners to fit the old names, because that would change which tap saves. The edge cases stay as they are: whitespace-only input trims to empty and shows the `room_name_empty` toast, and the clear icon is made visible only when a name is prefilled. A test should check four things: the confirm view saves, the skip and close views dismiss without saving, clear empties the field, and the prefilled text has its cursor at the end.